The calculator fragments import shared helpers from a scattered mix of packages, and the same class comes from a different place in each file. This file needs to build against the consolidated shared packages so that all fragments use one BaseFragment, StringUtils, FormatType, KeypadListener, AppUtils and CalcTypeHelper.

This fragment still pulls StringUtils from common, FormatType and KeypadListener from input, BaseFragment from base, AppUtils from utils and CalcTypeHelper from enums. The shared classes are being gathered into single packages across the project: text.StringUtils, app.calc.ui3 for FormatType and KeypadListener, ads.fragment.BaseFragment, util.AppUtils and app.calc.CalcTypeHelper. Every sibling fragment is moving to these same locations, and this file has to follow, or it refers to packages that no longer match. I only repoint the imports. helper.UiUtils and prefs.PrefUtils keep their current packages here. The other fragments that import PrefUtils also end up on prefs.PrefUtils, some by keeping it and some by moving to it.

The class body should need no edits as long as the relocated classes keep the same names and signatures. Some sibling files swap BaseHistoryFragment for BaseFragment2 or ContextColors for ContextCompat, and I still need to check that this file uses neither. The compile is the real check. After that, a quick look at keypad input and formatting in this screen should confirm the behaviour is unchanged.